On a fresh install, starting the app from the launcher should leave the calendar database filled from the data that ships with the app. After that, the app's repository should serve a month's cells and a day's festivals. Today the save-calendar-data worker is built with only its context and parameters and never gets a calendar data repository, so the splash's calendar-data job cannot write through the app's own repository. The worker should be given the application's calendar data repository, the same way the data-manager workers get theirs.

StatelessFactory builds workers by factoryId. Some workers only need a context and parameters. Others get the application's HomeEvents data manager through the static helper dataManager(context), which casts the application context to GeneratedComponentManagerHolder, takes its AppComponent, and reads dataManager.get(). Case 3 creates SaveCalendarDataToDbWorker and returns it with nothing injected. That worker is meant to save calendar data, so the field it saves through, probably calendarDataRepo, is never set. The launcher start path therefore cannot fill the database through the app's repository.

I'll follow the existing pattern and not add a new factory or constructor argument. Case 3 becomes a block that creates the worker, assigns calendarDataRepo from the component's calendarDataRepository provider cast to CalendarDataManager, and returns it. Both dataManager and this new case need the component, so I'll move the cast chain into a private component(context) helper and have dataManager call it. The class comment also needs to mention the calendar data manager. This factory still keeps no component reference, in line with its stated design. Whether AppComponent really exposes calendarDataRepository as a provider needs a check, and so does whether the worker's field has that exact name and a CalendarDataManager-compatible type.

The start test should stop building its own TestGraph and calling initCalendarData directly. Instead it should take AppHost.repository, assert it has no data, start Main2Activity from the launcher, and then check real results. National Heroes Day 2026 falls in August's cells, Christmas is a national holiday, and the December 2027 month title reads "December 2027". Finally, hasCalendarData() should become true. That test pins the wiring end to end.